The dress-up screen's lambdas in UiLambda still cast their captured view model to the old template view model type. The dress flow now runs on the dedicated dress view model, so the template grid branch and the dress-task creation branch would hit a class cast failure, or pick up the wrong state, when the dress page is opened. The VIP entry selection also reads the user's product list under a field name that no longer exists. These branches should use the current view model and product list, so that the dress page and VIP product selection keep working.

UiLambda is one Function1 that switches on a case index. Case 9 builds the LazyVerticalGrid for templates, casting `this.extra` to TemplateViewModel and passing it into GuideComposables. Case 10 takes the `$vm` argument from `this.arg`, also as TemplateViewModel, together with a Context, to create a dress task. The dress page's state has moved into DressViewModel in the dress package. GuideComposables' case 11 now casts its object to DressViewModel too and reads `imageUriState` from it. So the object that reaches these lambdas is a DressViewModel, and the old cast would fail at runtime.

The fix is to swap the import and retype both locals to DressViewModel. In case 9 I keep the variable name templateViewModel so the call into GuideComposables stays as it is. I could add an adapter, or keep TemplateViewModel as a supertype, but that would keep two sources of truth for one screen. The sibling file already points straight at DressViewModel, so matching it is the consistent choice. Case 8 only needs a field rename: `userInfo.products` becomes `userInfo.productList`. The null fallback to PayType.ALIPAY for an out-of-range index stays, and the selected index is still stored either way.

I still need to check any other cases or files that build these lambdas, so that they pass a DressViewModel and not the old type. A test should open the dress page and run the grid and the task-creation lambdas with a DressViewModel, with no cast error. It should also check that picking a VIP index beyond the list sets ALIPAY while still recording the index.